The home user bar fragment still sets the chosen child through an explicit setter call on its presenter (`setChooseStudentId`) in three event handlers. It should write the presenter's chosen-student id as an ordinary Kotlin property instead. The chosen child, and what each event does, must stay exactly the same.

Three subscribers in HomeUserBarFragment call presenter.setChooseStudentId. The MsgChooseChildrenEvent handler passes e.id before marking entries in babyInfoEvents. The BabyInfoEvent handler passes event.id so VIP changes and the member centre refer to the shown child. The SignInEvent handler passes -1 to clear the choice before findBabies reloads. The presenter's chosen-student id is probably being turned into a Kotlin property named chooseStudentId in another file. If that setter goes away or is renamed, these call sites need updating, and assigning the property reads better in Kotlin anyway.

I'll switch each call to an assignment of presenter.chooseStudentId and keep the values and their order: the id is still set before the babyInfoEvents loop and before findBabies. The -1 sentinel has to keep its meaning on the presenter side. Other callers of the old setter, in Java or Kotlin, still need a look so they compile against the property. A test should check that after sign-in the id is -1 before the reload, and that after a BabyInfoEvent it equals event.id.